The login screens each store the server's subscribe flag in a differently named SdkConfig field and import SdkConfig from an odd `a` package. Code that reads the flag may not see what login wrote. One consistent field and the proper config package are wanted.

At the moment, VisitorRegisterFragment imports SdkConfig from `com.lorlenix.wygamesdk.a` and writes the login's subscribe result to `SdkConfig.subscribed`. The other login paths each use their own name for the same value. LoginPresenterImpl writes `subscribe`, WyAccountPresenter and Api write `isSubscribe`, PhoneLoginPresenterImpl writes `needSubscribe`, and LoginSelectPresenterImpl also writes `subscribed`. Whatever later decides whether to start the push subscription can only read one of these fields, so the result depends on which screen completed the login. The account name has the same split between `userName` and `loginAccount`.

I'll move every caller onto one field, `mqttEnabled`, and switch the import to the `config` package, which PhoneLoginPresenterImpl already uses. Keeping one of the existing names would be possible, but several call sites would still need to change, and a name tied to what the flag controls reads better. In this fragment the value is written before the loginRetry check, and that order stays the same. The readers of the old fields still need to be found and moved over. A test should confirm that visitor registration sets `mqttEnabled` when the response has a subscribe action and leaves it false when it doesn't.